On the Mine tab, the "log out" row does nothing when tapped. A logged-in member has no way to sign out from the tab, even though the row is shown. Tapping it should log the member out the same way the tab's other entries respond to taps. Without this, switching accounts or leaving a shared device signed in cannot be done from where users expect it.

FragmentMine_ViewBinding binds login_out only as a field. It calls findRequiredViewAsType and assigns the view to target.loginOut. It never attaches a click listener to it. Its neighbours work differently: set, customer_service, scan and others go through findRequiredView, keep the view in a private field, and install a DebouncingOnClickListener that forwards to target.onViewClicked. So taps on login_out never reach the fragment. I'll bind login_out the same way. I use findRequiredView with a message naming both the field and the method, castView to RelativeLayout so loginOut is still set, and I store the view in a new loginOutView field.

The unbind path then has to clear it. Next to setView, I'll null loginOutView's listener and drop the reference, so the fragment isn't kept alive after unbind. Adding the listener only routes the click. FragmentMine.onViewClicked probably still needs a case for R.id.login_out that does the actual logout, and I need to check that. A Robolectric test on the Mine tab should log in, tap login_out, and check that the member is signed out and the tab shows the logged-out state.